The offline entries screen no longer builds against the current shared code. It opens the offline form screen by a direct class reference that this code should probably no longer depend on. It overrides a hook the parent fragment may no longer declare, and its status handling is incomplete. The screen should compile again and behave as before: opening an offline entry still launches the offline form for that component.

Today the fragment builds its layout when the resource status is SUCCESS, with no branch for the other statuses. When an entry is tapped, it copies the application's offline support flag onto any non-form component, sets the layout type, and starts OfflineFormActivity through a class literal, passing only the component session id. It also overrides canWorkWithoutCurrentObjects to return true. I read the compile failures as coming from shared code that has been split out. The class literal probably ties this code to a module it should not see. The base fragment probably no longer declares canWorkWithoutCurrentObjects, so the override modifier has to go, although the method stays. Whether anything still calls it needs a look. The status `when` gets an empty else so it is exhaustive.

Instead of moving the activity, I address it by name with setClassName and the fully qualified name com.zoho.creator.a.dashboard.OfflineFormActivity. This matches how the close-account screen is now started. The risk is that a rename only fails at runtime. So a test should pin down that tapping an offline entry produces an intent whose component resolves to that class, carries ZC_COMPONENT_SESSION_ID, and sets shouldStoredInOffline only for non-form components.